The liveness submission in EkycViewModel takes two boolean parameters whose names, resultLimit and isOverLimit, do not say what they mean. The caller in VideoFragmentBase passes them by name, so readers can't tell which flag marks the final retry and which asks for the live check to run. Rename them to say what they do, with no change in behaviour.

Today submitLiveness takes resultLimit and isOverLimit. The fragment sets resultLimit to true when retryCount is greater than or equal to the configured optionalParam.limit, so it really means "this is the last allowed attempt". isOverLimit is always passed as true and goes straight through to checkLiveness in the slot after sdk, ahead of the trailing true. It has nothing to do with a limit, so the name misleads. The selfie path passes resultLimit through as well but never uses isOverLimit. I'll rename them to isLastRetry and runLive. The debug println text "result limit" stays as it is, and only the variable it prints changes. I'm not renaming the service method's own parameters. That may be worth doing later, but I'd need to check the service interface first, and this change only touches the view model and its caller.

Because the fragment uses named arguments, renaming breaks that call site, so it must change in the same step: resultLimit becomes isLastRetry and isOverLimit becomes runLive. Positional order stays the same, so any positional callers still compile, but I should search for other callers that use the old names. A test should check that isLastRetry and runLive reach the right arguments of checkLiveness and checkLivenessWithSelfie, especially at the retryCount == limit boundary.